Code that picks an RxJava scheduler reaches for the opaque static fields `e_2.a` and `e_2.b`. Nobody reading it can tell which thread pool runs the retry delay or the I/O work. Call sites should say plainly which scheduler they use, so threading is easy to review.

In RetryWithDelay, each retry bumps `retryCounts[0]`, builds a timer source in `SECONDS`, and wraps it in `i_2` with `ReactiveScheduler scheduler = e_2.a`. The name says nothing about which pool runs the delay. Sibling call sites show a consistent convention. `e_2.a` is used for delayed retries, as in ActionHandler's millisecond retry, which matches the computation scheduler RxJava normally uses for timers. `e_2.b` is used for network and disk work in FileDownloader, SearchViewModel and the wish-list actions, which matches the I/O scheduler.

So I am replacing `e_2.a` with `Schedulers.computation()` here and changing the import to match. I am not adding a local alias, because the standard factory methods already read clearly. The two null checks and the `i_2` construction stay as they are. The other `e_2.a` and `e_2.b` sites, and the comments that mention `e_2.b`, need the same swap. A test should confirm the retry delay still runs on the computation scheduler and the retry count still increments.